Every SNS screen test repeats the same sign-in boilerplate in its setup: initialise the app context, build an account with user id 5 and a service token, save it, and then clear it again in a tear-down method. Each test also polls through LocalSnsServer.settleUntil with its own hand-picked timeout of 5 or 15. This copying drifts and clutters the tests. The wanted outcome is that tests sign in with a single call, stop managing sign-out themselves, and wait on conditions in one common way.

Right now TransmitActivityTest's setUp calls AppContext.getInstance().init with the Robolectric application, fills in an AccountInfo with userId 5L and serviceToken "st", and saves it through AccountManager. The tearDown then calls clearAccount. Later the test waits for the transmit list adapter to hold more than one entry using LocalSnsServer.settleUntil(5, ...). GroupChatActivityTest, ScreensTest, SettingsScreensTest and ChatRecordActivityTest do almost exactly the same thing. The only real differences are the timeouts and whether an @After exists at all; ChatRecordActivityTest has none. I want that shared work owned by the test host in com.huawei.bone. In this file I call Host.signInSns(5L) in setUp and drop the @After, along with the AppContext, AccountManager, AccountInfo and LocalSnsServer imports.

Dropping tearDown is only correct if the host resets or replaces the signed-in account between tests. Otherwise a leftover account could leak into the next test. I still need to confirm that signInSns or the host's lifecycle takes care of this. For waiting I use Host.waitUntil, which takes just the condition, so the per-test timeout goes away. I probably need to check that its budget is not shorter than the 15 some tests relied on, since the message search and web loading in ScreensTest were given that much. The assertions stay as they are: two list rows, then the item click. A passing run should show that the list fills, the item click works, and no test depends on another test's account.